The real-question test list code uses local and parameter names that don't say what they hold. The decoded list of groups is called outSideDan and each entry dan. sendPaperEmail's second argument is called params even though it is a file path. Related item view models use items and dan for single groups or papers. Readers have to trace each value to learn what it is. The code should be renamed so each name says what it holds, with no change in behaviour.

In RealQuestionTestListVM, the response is decrypted with AES and parsed by Gson into a List<RealQuestionTestEntity>. That list is named outSideDan. The loop variable dan is passed to RealQuestOutSideItemVM. Each entity is really a group that contains a paper list, and RealQuestOutSideItemVM iterates that list, again using dan, this time for PaperDao entries. So the same opaque name stands for two different kinds of object. sendPaperEmail takes params, unicode-unescapes it, and strips quotes and backslashes before passing it to model.sendPaperEmail. The comment there gives an example of a path, so path is the honest name. Renaming to groups/group, paper, and path fixes the confusion. I'm not restructuring anything, because the logic itself is fine.

The cleanup should be consistent across sibling view models. RealQuestOutSideItemVM's constructor parameter becomes group, and RealQuestItemVM's becomes paper. In CustomizeTestListVM, the local shadowing its own class name becomes itemVM, and the patient-named locals become userinfo and userInfo. In ChapterTestVM, tiem becomes id and temp becomes item. getInfoPaper's parameters become subject_id and pagetype, and their order needs a look against model.getInfoPaper and its callers. These are local and parameter renames only, so no public signature changes in type or arity. The one check is that no rename shadows a field, such as the item ObservableField in the item view models. There is no new behaviour for a test to pin down. The existing build and any list-loading or email tests should pass unchanged.